When a new preview dialog opens a file, the cancel broadcast for the previous dialog goes out before the new dialog has read its intent extras. Whatever handles that broadcast can react immediately, before the new dialog knows its file and transmitter details. The cancel should only be announced once the new dialog is ready to carry on.

Right now onCreate reads hasOtherPreviewDialog first, then calls mOpenFilePresenter.sendCancelTaskBroadcast(this), and only after that pulls mBundle from the intent. If there are no extras, the activity finishes early. Otherwise it fills in the remote path, MD5, transmitter type and mFileName, then calls showPreviewDialog. So a receiver could act while this activity's fields are still unset. Also, when there are no extras, the old dialog is cancelled even though this one closes straight away.

I'll move the broadcast to just before showPreviewDialog, after mFileName is set. hasOtherPreviewDialog is still read before the broadcast, as its comment requires, because it stays at the top of onCreate. The early-exit path then no longer cancels anything. That is a behaviour change, and it probably needs a check against whatever counts on the cancel always firing. A test should cover two things: the broadcast goes out only after the extras are read, and it is not sent when there are no extras.